The map screen stores the top-left position of its overview panel in two fields whose names, originX3 and originY2, say nothing about what they hold. They look like leftovers from a naming scheme in which similar fields were numbered, not described. Anyone reading the drawing code for actor, sprite, objective and player markers, or the layout code that centres the panel, has to work backwards to learn what the two values mean. The fields should have names that say they are the panel's on-screen coordinates, and behaviour must stay exactly the same. This is part of a wider pass that replaces opaque field names across the screens.

In MapScreen, two int fields, originX3 and originY2, hold the screen position at which Config.panelImage is drawn when panelOpen is true. The layout routine computes them by centring the panel. The X value is the screen width minus the panel width, divided by constants138[4]. The Y value is the screen height minus constants138[5] minus the panel height, divided by the same constant. A negative result is clamped to constants138[0]. The same pair also seeds cursorX and cursorY from the current unit's position scaled by constants138[8].

The render path then uses both fields as the offset for every marker on the panel. That covers actor dots, entity owner highlights, sprite markers with the cursor image, rect-based objective blips, and the player's own square. Only their panel-relative role matters. The numeric suffixes carry no meaning, which is the whole problem.

I'll rename them to panelX and panelY. These match the image they locate and sit naturally beside the existing panelOpen. I thought about a name like mapOriginX, since the values also act as the origin for map-to-panel coordinate conversion. But "panel" is the term the rest of the class already uses for this overlay, and the values are set from the panel image's size. The same kind of pass elsewhere, turning baseY4 into fieldY and soundGroup2 into vibrationGroup, names a field after what it positions or controls, so this fits.

The change is a pure rename. Each read and write of the old names has to be replaced in step: the declaration, the drawImage of the panel, every fillRect and drawImage offset in the marker loops, the centring and clamping assignments, and the cursor initialisation. Both fields are private, so nothing outside MapScreen can refer to them. I should still search the project for the old identifiers in case reflection, serialization or some debug output names them. That seems unlikely, but it needs a look before I call the rename complete.

No logic, constant index or comparison changes. The isNegative clamps, the isLess and isGreater animTick blink tests, and the divisor constants all stay as they are. One ordering detail deserves care. The fields are assigned before the panelOpen branch that reads them for cursorX and cursorY, and that order has to stay. Otherwise the cursor would start from stale values. Another field in the class, clampMaxX, also sits next to these. I'm leaving it alone, since its name is already descriptive enough.

For verification, the class must compile with no remaining references to originX3 or originY2. A behavioural check should confirm that, with the panel open, the panel image is still drawn at the centred position clamped to constants138[0]. It should also confirm that the player marker and cursor land at panel origin plus unit position divided by constants138[8]. If a screen-size fixture exists, one case should make the panel wider than the screen, so the negative-clamp path is exercised and the panel still draws at the clamped position.